When a person is saved from the detail screen, listeners always receive a "person created" event, even when an existing person was edited. The event also carries the person as it was submitted rather than as the server returned it. Editing should announce an update, and listeners should get the server's version.

In the success callback of the save call, DetailPersonnePresenter always builds an Event with AppwhiteEventType_Enum.PERSONNE_CREEE. It attaches p_personne, the object that was sent, as the DTO attribute. As a result, lists listening for events cannot tell an edit from a new entry. They may add a duplicate row, and they miss any fields the server filled in, such as a generated id. The callback already receives p_result, the PersonneXto coming back from the server.

The presenter knows which case it is in from getDto(). When it is null, the screen was opened to create a person; otherwise, an existing one is being edited. I pick the event type from that, using PERSONNE_MISE_A_JOUR for edits, and attach p_result. The local name v_personneCreeEvent becomes slightly misleading, but it is harmless. Whoever handles PERSONNE_CREEE probably also needs to handle PERSONNE_MISE_A_JOUR, and that still needs a look.